Deleting a time level folder that still contains blocked levels, such as a plan level with bookings, is refused. The dialog then shows every rejecting reason of every child, copied one after another. With many blocked levels the message gets long, repeats itself, and does not say which levels are in the way. The refusal should read the way a journal folder's does: a short introductory sentence, singular or plural, then a list of links to the blocking elements, capped at ten, with a "N weitere..." line for the rest. Users can then jump straight to the levels they must clear.

Right now `fillWithKillRejectingReasons` calls the super implementation. It then walks `getChildren()` and appends each child's own `getKillRejectingReasons()` media blocks straight into `reasons`. For a folder with many blocked plan levels, that dumps every child's full explanation into one flat list. The user sees repeated text and never learns which level each paragraph belongs to. The refusal still has to stay under the folder's own error code, because only a single level gets deleted anyway via TimeLevelServlet.deleteTimeLevelAnyway. I am keeping that part of the Javadoc and the super call as they are.

Instead of copying the children's reasons, I only test whether each child has any (`isPresent()`). I count the ones that do. For the first ten I add a bullet to an unordered `ListBlock`: a `HyperlinkContent` built from the child's `getNameData()` and `InternalURL.create(child.getObjectID())`. This mirrors how a journal folder links its blocking elements, so the two dialogs look alike. I prefer that over writing a new format or keeping the children's texts under headings. The links point the user at the level itself, and the level's own dialog can explain the details.

The boundaries matter. At zero blocked children nothing is added, so no empty list and no intro sentence appear. Exactly one child gets the singular sentence "Es besteht noch folgende Abhängigkeit:", and more than one gets the plural. Ten children give ten links and no overflow line. Eleven or more give ten links plus a final bullet "%1 weitere..." with count − 10. Thirteen, for example, give "3 weitere...". The overflow bullet has to be appended after the loop, but the list is added to `reasons` only after the intro paragraph, so the order stays intro, then list. This needs the new imports for the list, paragraph, text and hyperlink blocks and for `InternalURL`.

A test should build a folder with a chosen number of blocked and unblocked children and inspect `reasons`. It should check that nothing is added at zero, that one child gives the singular wording, and that 10 and 13 give the correct bullet counts and the overflow text. It should also check that unblocked children are never linked. The shared journal-folder behaviour probably deserves a look to confirm the wording matches exactly.